The compare logic for MQProcess reports XA and XD as differing when both sides hold equal values. The values are distinct objects with the same content. Comparing two equivalent topologies should show no XA/XD diff. The same false positives appear in several other compare classes, so they should all be fixed together.

In MQProcessCompare the null cases are already handled earlier. Once both XA values are known to be present, the code checks them with != on the results of getXA(), and XD gets the same check with getXD(). If those getters return an object type, which the comments in sibling compare classes hint at, this is a reference comparison. Two equal values loaded separately then count as different, and a spurious "Diff = XA" or "Diff = XD" result is recorded.

I'll compare String.valueOf of each side with equals instead. That works whether the getter returns a primitive or an object, so I don't have to know the exact type. Calling equals on the getter directly would not compile for a primitive. Null on one side is still caught by the earlier branches, and String.valueOf also turns null into "null" anyway. The downside is that values which differ but print the same string will now count as equal. The same edit goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, and the other compare classes that use this pattern. A test should build two MQProcess objects whose XA and XD are equal but separate instances and check that no nested diff is reported. A second case should use truly different values and check that the diff is still reported.